Disabling a person through the Austro person-disable transaction has no regression coverage. When a person is disabled, their active accounts should be closed by running the account transaction configured for that purpose, and their signatures on every account should be deactivated. The person's status should also change and the person should be recorded as flagged, with the disable period and the accounting date. If the command's parameter is not configured, the request should be refused. This path touches several tables and a nested transaction, so it needs a test that pins down the expected end state.

The maintenance tests already cover changing an account's operative condition, and the test just above checks CCONDICIONOPERATIVA and signature status on TCUENTA and TCUENTAFIRMANTES. DisablePersonAustro is a larger flow. It takes an identification, disable date, name, period and reason. It finds the person, acts on their accounts and signatures, updates the person and writes a flagged-person record. None of that is tested now, so a change to the nested transaction or the status filters could break it without anyone noticing.

I seed person 10 (NAT, status 001) with two accounts in subsystem 04. Account 0401 has status 002 and 0402 has status 004, and the person is linked to both through TCUENTASPERSONA and signs both with an active signature. I configure STANDIN_COMMANDS so that transaction 2042 runs ChangeOpertiveConditionParameter with BLQ, and transaction 2011 runs DisablePersonAustro with parameter 'N1,N2'. I drive the flow through the real command configuration instead of calling the operative-condition logic directly. That way the test shows that accounts are closed by running the configured transaction rather than by a direct table write. What the 'N1,N2' values mean is not clear to me. I treat them as required configuration and don't assert on their meaning.

The edge case is the status filter. Only 0401 should be treated as active and end up with BLQ. 0402, with status 004, must keep a null operative condition. Signatures are different: both accounts' signatures must become I, so deactivating signatures covers every account the person signs, not just the active ones. I assert this with a single join ordered by account, so a wrong condition on either account shows up in the row text.

For the person side, I check the join of TPERSONASBOLETINADAS and TPERSONA. TIEMPOINHABILITACION must be 1080 for a request with TIEMPO_INHAB of 3, which probably means the period is converted to days. FACTUALIZACION must be the request's accounting date, 2026-12-17, not FECHA_INHAB. The person type is copied as NAT and the person status ends at 011. Pinning these values guards the unit conversion and the choice of date field.

Finally, the refusal. With the same seed but the DisablePersonAustro parameter set to null, the request must be refused with DVI345. Reusing the seed through a string replacement keeps that case exactly like the happy path apart from the missing parameter. No production code needs to change for this; it only sets down the current behaviour. If any of these assertions fail when I run it, I will look into the cause in DisablePersonAustro rather than adjusting the expected values.